SettingValueConverter no longer builds against the current ResolutionLabels and LocationSceneProvider, which now offer their lookups through a shared instance instead of being called directly. Preview and video resolution rows and the Scene row must still show their labels.

Right now the converter calls ResolutionLabels.getResolutionLabel and LocationSceneProvider.getDisplayValueId as if both were Kotlin objects. As I understand it, they now expose a singleton: ResolutionLabels through a static INSTANCE field and LocationSceneProvider through an instance accessor. The bare calls no longer resolve. The fix is to route each of the three call sites through that instance. I could instead add static entry points to the two helpers, but that changes their shape for every other caller. Going through the instance they already offer keeps this change local. I still need to check that no other caller uses the old form.

The surrounding behaviour stays exactly as it is. For PreviewResolution and VideoResolution, the context!! still throws when no Context is passed. For Scene, a resource id of 0 still gives an empty string, and so does a missing context. A test should pin down three things. Both resolution kinds must produce the label from ResolutionLabels. A Scene with a known id must give its string. A Scene whose id is 0 must give "".